ChannelFragment is hard to read and maintain. The player-choice setup wraps every lookup in a cast it doesn't need. Some locals have names that say the wrong thing: the values read from the "text" and "freq" columns are called epgSource and epgOffset, and the two player labels are just tt and tt2. Anyone reading this code can easily misread what it touches. I want the fragment cleaned up so names match the data they hold and no casts are left over, while the fragment behaves exactly as it does today.

Today setupPlayerChoice reads PlayerType from prefs, defaulting to 1, and shows either img_Internal or img_External. It then sets click listeners on Frameinternal and FrameExternal that swap the two check marks and store the choice. Each of those calls casts the result of findViewById to ImageView or FrameLayout, yet the calls made on the result are only setVisibility and setOnClickListener. Both of those exist on View itself, so the casts add noise and nothing else.

In the two places that read a channel row from the cursor, the values from the "text" and "freq" columns, each with the language suffix from ChannelDatabase.getLanguageSuffix(), are stored in locals named epgSource and epgOffset. Those names suggest an EPG feed and a time offset, which is not what the columns are. The same columns drive ch_text and ch_freq in ChannelActivity, where they mean channel info text and frequency. I will rename the locals text and freq to match their columns. In the lines around them these locals sit inside a block that closes right after isFav is read, so the rename should not reach past that block. I still need to check that nothing else in each block refers to the old names.

Further down, the labels tv_internal and tv_external are held in tt and tt2, with tt declared on its own line and assigned later. I will call them internalLabel and externalLabel. I will leave the typeface calls and the LocaleText.get strings exactly as they are, so what the user sees does not change. I could merge the declaration and assignment of internalLabel into one line, but I'll keep the current shape so the edit stays a pure rename.

Dropping the casts is better than making them more specific. The layout might declare those frames as something other than FrameLayout, and a wrong cast would fail at runtime with a ClassCastException. Without the cast, the code depends only on View behaviour, so it is a little looser and never stricter than before. Once the casts go, the FrameLayout import appears unused, and I'll remove it after confirming no other part of the file refers to FrameLayout. The ImageView import stays until I've checked whether anything else in the file still needs it.

ChannelActivity gets the same kind of cleanup alongside this. It will use MODE_PRIVATE instead of a literal 0 for the UserInfo preferences, and Toast.LENGTH_SHORT instead of 0 for its toasts, which needs the Toast import. Its Text_quality locals will become speedText and resolutionText. Those constants have the same values as the literals they replace, so behaviour there should not change either. Inside this fragment, the player-choice logic keeps its order: the check marks toggle, playerType is set to 1 or 2, and prefsEditor stores PlayerType.

Since nothing should change in behaviour, tests should pin down that behaviour. With PlayerType unset or 1, img_Internal is visible and img_External is gone, and with PlayerType 2 it's the other way round. A click on Frameinternal should show the internal mark, set playerType to 1 and store 1. A click on FrameExternal should do the same with 2. The label texts should still come from LocaleText.get for the current language, and the channel screens should still read the text and freq columns with the language suffix.